When a user picks a profile or receipt image while editing hospital info, the app shrinks the JPEG to roughly 100 KB for the preview. The Base64 string it stores is then re-encoded at full quality, so it can grow well beyond that target. The stored image should stay near the size the compression step reached, so uploads and saved records stay small.

Right now the result handler compresses the picked image in a loop until it reaches roughly 100 KB, tracking a `quality` value. It then decodes those bytes into `compressedBitmap` so the preview shows the compression loss. For both the profile branch (`profileImageRequestCode`) and the receipt branch, it re-compresses that bitmap as JPEG at quality 100 into `baos2` and Base64-encodes the result. Re-encoding an already lossy bitmap at 100 does not bring back any detail, but it does inflate the byte count. So the stored string can exceed the size we worked to reach, and we keep the loss without getting the smaller size.

The smallest fix is to pass the `quality` the loop ended on into both re-encodes instead of 100. I would rather not skip the decode and encode `imageData` directly. The preview still wants the decoded bitmap, and I want this change to stay narrow. Encoding the decoded bitmap again at `quality` adds a second lossy generation, so the output size should land near the target, though probably not to the exact byte. The comment that currently says the stored bytes can exceed the target needs rewording to match. The same quality-100 pattern appears in the doctor update, hospital profile and add-doctor screens, so those get the same treatment where a `quality` value is in scope. I'll leave Base64.DEFAULT and its line breaks alone. A test should pick a large image and check that the decoded size of `profileImageBase64` and the receipt string stays close to the compressed `imageData` length rather than ballooning.